On the dashboard's custom link tab, tapping the settings entry does nothing useful. It only shows a "setting is needed" toast. It should open the user's profile settings screen, so that users can reach and edit their profile from the dashboard.

Today BaseDashboardActivity switches on item.featureNavigation when a custom link item is clicked. NOTIFICATIONS opens ContactsSelectionActivity, and every other value falls through to the default branch, which shows the feature_setting_needed toast. SETTINGS has no case of its own, so it gets the toast. The fix is to give SETTINGS its own case that starts the profile settings screen through its static start helper, with the from-setting flag set to true. That matches how NOTIFICATIONS launches its screen. I don't want to build an Intent inline, because the helper keeps the extra key in one place. The profile activity itself, with its fragment and presenter, is a new piece that lands alongside this.

In DashboardActivityTest I'll extend the existing click sequence on activity.customLinkFragment.listView. After the notifications click at position 0, clicking position 3 should start SettingProfileActivity, and the test checks getNextStartedActivity's class name. Position 3 probably corresponds to the SETTINGS item in the list model. That needs confirming against how the items are built, or the assertion tests the wrong row.